The Favourites screen still uses the old favourite-temple model and the old session-refresh call. Elsewhere in the app the temple model under app.ui.model and the login helper's signIn flow have become the shared ones. Because of this mismatch the screen does not line up with the rest of the app. It should build its list from the shared temple model and re-authenticate through signIn, so that favourites load as before and expired sessions still recover.

Right now Favourites keeps a public ArrayList<FavouriteTemple>. The adapter holds that same list instance, so the code changes it in place and never reassigns it. Each JSON entry becomes a FavouriteTemple built from the string "templeName" and the int "templeId". When the session is invalid, the screen sets sessionRefreshPending to 1 and calls getGoogleLogin().refreshSession with a LoginCallback whose onSuccess reloads the favourites. Other parts of the app now call getGoogleLogin().signIn with their retry callbacks, for example SaveFavouriteCallback, and the temple data lives in app.ui.model. So I am moving this screen onto Temple2 and signIn. I am not adding an adapter or conversion step to keep the old type alive.

The list field keeps its single identity. Only its element type changes, so the in-place clear()/add() contract in the comment still holds. I still need to check that TempleCardAdapter accepts a list of Temple2, and that Temple2 has a (String, int) constructor with the same meaning. The sessionRefreshPending flag behaves as before: it is reset only when signIn succeeds, and a failed or cancelled sign-in leaves it at 1. A missing key in an entry still throws and ends the loop at that entry. A test should check that a response with N valid entries fills the same list instance with N Temple2 items carrying the right name and id. It should also check that an invalid-session reply calls signIn and then reloads the favourites when sign-in succeeds.